The right-triangle solver crashes in some everyday situations. On phones set to a language that writes decimals with a comma, a computed side or angle is shown with a comma. If that shown value is then used as an input for the next solve, the app crashes. Typing only a minus sign or a decimal point into a field also crashes both the solver and the trig function converter. Hiding the keyboard after a calculation can crash when no view has focus. Bad input should show a short message, and results should always be usable as inputs again.

In Right_Triangle_Activity, the calculate listener counts the filled fields. When exactly two are filled, it parses them with Double.valueOf and derives the other two. It writes the results back with new DecimalFormat("#.#####"), which uses the device's default locale symbols. The function converter further down also reads its single field with Double.valueOf. Both listeners then hide the keyboard through getCurrentFocus().getWindowToken().

There are three separate crash sources. First, Double.valueOf only understands a period as the decimal separator, but DecimalFormat under a comma locale writes something like "36,87". If the user clears one field and keeps a computed red one, the next solve throws NumberFormatException. Second, the input fields can hold text that is not a number, such as "-", "." or "-.", and Double.valueOf throws on those too. Third, getCurrentFocus() can return null, and calling getWindowToken() on null fails.

For the formatting problem, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in the six solve branches. I could instead parse in a locale-aware way, but the fields are probably filled by a numeric keyboard that types periods. Mixing two parsing rules would be fragile. Keeping what the app writes in the same form Double.valueOf reads is the smallest consistent fix. The pattern has no grouping, so no thousands separator can appear. The Electrical_Power and Torque_Power activities get the same treatment, so the app behaves the same everywhere.

For bad input, I'll wrap the whole textChecker == 2 block in a try. Its catch for NumberFormatException shows "Enter valid values !" and returns. I'm not validating each field up front, because there are six branches with different pairs and a single catch covers all of them. Returning early means the fields already set in that pass stay as they are. It also skips hiding the keyboard, which is fine since the user needs to correct a field anyway. Any value that parses still goes through the same trigonometry as today. The converter gets a narrower try around just its Double.valueOf, with "Enter a valid value !" and a return. The rest of its switch stays the same.

For the keyboard, I'll switch both calls to getWindow().getDecorView().getWindowToken(). The decor view always exists while the activity is shown, so there is no null to guard against, and the keyboard still closes. The same replacement goes into Torque_Power, and the other activities get the matching parse guards. Shaft_Size still needs a look to see whether it hides the keyboard the same way.

Edge cases: a zero angle in the branch that divides the opposite side by its tan or sin can give an infinite double. DecimalFormat writes infinity as a symbol that Double.valueOf cannot read back. That now ends in the toast on the next solve instead of a crash. A test should set a comma-decimal default locale, solve from two sides, and check that the computed hypotenuse contains a period. It should then solve again from that hypotenuse and another field without an exception. It should also check that entering "-" or "." shows the toast for both the solver and the converter. Finally, it should check that pressing calculate with no focused view does not throw.